The parameter of FileChecker.fileExists is called `str`, which tells readers and IDE hints nothing about what the argument means. Give it a descriptive name that makes clear it takes a file system path. The method's behavior and signature types must stay exactly as they are.

Right now fileExists(String str) checks whether PatchProxy supports the call and forwards to accessDispatch if so. Otherwise it returns false for null or empty input via TextUtils.isEmpty, and returns true if new File(str).exists(). The logic is fine. The only problem is the name `str`, which says nothing about what the argument is. Renaming it to `path` makes the comments about paths and directories read naturally and documents the contract at the call site.

The rename must reach every use inside the method: the Object arrays passed to both isSupport and accessDispatch, the isEmpty check, and the File constructor. I leave the Class array, the index 37377 and the return handling untouched so the dispatch keeps matching. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to confirm the behavior is unchanged: null and empty return false, an existing file or directory returns true, and a missing path returns false.